The mShop Alexa code still imports UIProvider, ObjectMapperUtils and Threader from the local com.amazon.mShop.alexa.sdk.common packages. These types now come from the shared Alexa SDK packages, so the app should reference the SDK versions instead of the mShop copies, which keeps a single source of truth.

This file imports UIProvider from com.amazon.mShop.alexa.sdk.common.ui.provider. It also imports LatencyReportingUIProvider and ResponseType from that same package, and those imports stay. The base UIProvider interface now lives in the shared SDK under com.amazon.alexa.sdk.ui.provider. The job here is to repoint this one import. Code that uses UIProvider should need no other edits, provided the SDK interface has the same shape, which I still need to check.

The rest of the migration moves together. AlexaInteractionMetricsUIProvider and the other callers switch to the new UIProvider import. The Kotlin provider interfaces that stay in the mShop sdk.common.ui.provider package now need an explicit import of the SDK UIProvider, because they can no longer resolve it from their own package. ObjectMapperUtils and Threader move to com.amazon.alexa.sdk.utils in the same way. AlexaInvoker and WakewordPhrase remain in mShop sdk.common.utils. I keep the import in its existing position rather than re-sorting the block. The test is a clean compile with no leftover references to the old UIProvider package, plus existing tests that register providers still passing.